The main activity and the game view have accumulated small readability problems that make them harder to maintain. Some locals have meaningless names, such as the reply string in the friend-removal handler. Some temporaries are assigned once and used once. Some casts convert a value to the type it already has. Worst, in the game view the two board-reset helpers are named backwards: the "opponent" one clears the player's own board and the other way round. I want these cleaned up so names say what the code does, with no change in behaviour.

In the message handler, case 4433 reads the server's reply into a local called `string_` and compares it against "no", "removed" and "error". The name says nothing. The offline result case copies `result_string` into a final `resultInfo` only to pass it to `setMessage`. The password encoder builds `pass` just to return it. `initializeUserAvatarView` casts `findViewById` to `View`, which it already returns, and casts `position`, already an int, to int. In the game view, `lastFullLine` is probably an int too, so that cast is probably redundant as well. The board update paths there keep single-use temporaries for the decoded and encoded board strings.

The real trap is `resetOppBoard` and `resetMyBoard`. The first zeroes `myBoard` over `mySpec`, and the second zeroes `oppBoard` over `oppSpec`. The fix is to swap the two method names so each matches the board it clears. Renaming alone would change the clearing order at run time, because `resetGame` calls them by name. To keep the exact clearing order it has now (opponent board first, then mine), I also swap the two calls. I prefer renaming over editing the method bodies, because the bodies are correct. Only the labels lie, but any other caller would clear the other board once the names are fixed.

For the 4433 case I give the reply a name that describes it. The comment there about `selectedFriend_` stays as is. Before dropping `resultInfo`, I still need to check that nothing inside the dialog's click listener refers to it. `result_string` is reassigned earlier, so it cannot be captured by an anonymous class. If the listener used `resultInfo`, inlining it would not compile. I also need to search the project for any other callers of the two reset methods, to be sure swapping the names does not silently flip their meaning somewhere else.

None of this should change behaviour, so tests should pin the existing results. After `resetGame`, both boards should be all zeros. Friend-removal replies should each produce their matching toast, and "removed" should also remove the selected friend. The password encoding should return the same string for a fixed input.